A few lint warnings in MainActivity's onCreate need tidying. There is a redundant cast on the WebView lookup, a boxed Boolean used for a plain connectivity flag, and a fully qualified WebSettings constant even though WebSettings is already referenced unqualified nearby. The cleanup must not change behaviour.

In onCreate, the code casts the result of findViewById(R.id.web01) to WebView. Lint flags this as redundant. The generic findViewById infers the type from the assignment target, so the cast is probably only needed when compiling against an old SDK, and that still needs a quick check of the build's compileSdk. The connectivity check stores its result in a boxed Boolean. The value is a primitive expression that is null-guarded, so a primitive boolean avoids the autoboxing and any hint of nullability. The offline branch calls setCacheMode with android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK, while the branch just above it uses WebSettings.LOAD_DEFAULT unqualified, so the import already exists.

Every one of these edits is purely syntactic. The chosen cache mode, the WebView settings and the client setup all stay exactly as they are, and nothing else in the file needs to change. There is no new behaviour to test. The app just has to build, load web01, and still pick LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.